The view binding classes look up their child views through `R.ViewIds.*`, which is not where Android places view IDs. Each `bind` method should resolve its required views from the standard `R.id` entries, so the bindings compile and find the views declared in the layouts.

Each binding's `bind` method walks its required child views in a fixed order inside the `missingId` labeled block. Before every lookup it stores the ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the error that follows can name the first view that is missing. In this class the IDs come from `R.ViewIds.customSpinnerView`, `R.ViewIds.ivRadio` and `R.ViewIds.tvDeliveryMethod`. Android generates view IDs under `R.id`, so `R.ViewIds` probably doesn't resolve, and if it does, it isn't the layout's ID table.

The fix is to point each lookup at `R.id` and leave the lookup order, the null checks and the break logic alone. Renaming the nested class in R is not an option because R is generated. The same swap is needed in every binding: radio button, radio image, payment method, credit card, address and the delivery variants. A test should inflate each layout, call `bind`, and confirm that every field is non-null.